The relative path builder gives wrong results in two ways. When the separator is a regex metacharacter, such as a backslash or a dot, splitting and joining either fail or produce garbage. Also, any segment that matches at the same position is treated as shared, even after the paths have diverged. So "a/b/c" against "a/x/c" loses the trailing "c". The builder should treat the separator literally and drop only the common leading segments, so that the relative paths it generates resolve correctly.

Right now the constructor splits both paths with String.split(pathSeparator), which reads the separator as a regex. A backslash separator makes an invalid pattern, and "." or "|" split in the wrong places. The final join has the same problem, because it collapses doubled separators with replaceAll using pathSeparator+pathSeparator as a regex. The comparison loop walks the keys of callPath and blanks every position where the caller and target segments are equal. The comment there even admits that a matching "c" after a mismatch gets blanked. That is wrong for a relative path, since only the shared prefix cancels out. Once the paths diverge, every later segment has to count toward the depth and the file part.

My fix is to quote the separator with Pattern.quote when splitting, and to use plain String.replace for the collapse, which is literal. I am not escaping the separator by hand, which would be easy to get wrong. For the loop, I break at the first mismatch and update the comment to match. One edge case needs a check: positions with empty segments are never put in the maps, so the iterator skips them, and I should see how targetPath.get behaves when a key is missing in the target. Tests should cover a backslash and a "." separator, the "a/b/c" vs "a/x/c" case keeping "c", and paths with a leading separator.